When I type a name into the search box of the New message contact list, or of the Create group contact list, the list can keep showing the wrong contact. If the contact that matches takes the row where another contact used to be, and neither contact has a phone, the row is never redrawn and still shows the old contact. The search appears to find the wrong person. Both lists should show the contact the search actually matched, whether or not contacts have phone numbers. A UI test should cover this in both screens.

Both contact lists use a DiffUtil item callback that matches rows by kind only. In CreateGroupAdapter's NewGroupDiffUtil, any header matches any header and any body matches any body. NewMessageAdapter's callback also lets header rows never compare equal. For body rows, areContentsTheSame then compares only `_neContact?.phone`. Suppose a search narrows the list and a different contact lands in the position where "abe" was. If both phones are null (or equal), the two rows count as the same item with the same contents. The adapter skips rebinding, so the view keeps showing "abe" even though the data now holds "amy".

The obvious alternative is to make areItemsTheSame compare contact ids. That would change how DiffUtil pairs up rows: bodies would no longer match any other body the way they do now, and it could bring move and insert animations the lists probably don't expect. The smaller fix is to also require equal `_neContact?.id` in areContentsTheSame, alongside the existing phone check. Then a body row is rebound whenever it holds a different contact, and the identity rule stays as it is. Headers still never compare equal. I'll update both KDoc comments to say bodies are unchanged only when they hold the same contact with the same phone.

Edge cases: if both ids are null, the id check passes and we fall back to the phone comparison as before. That seems acceptable, since synced contacts should have ids, but it's worth a look. Phone changes for the same contact still trigger a rebind.

For the test, the existing `openNewMessage` helper seeds exactly one contact. I'll let it take several contacts and return the first, so existing callers keep working. Each seeded contact gets a group from its own account that includes the user, plus an `addContact` entry. The new test seeds "abe" and "amy", neither with a phone. It first waits for abe's row to be listed, then types "amy" and waits until amy's row is present and abe's is gone. It runs this in NewMessageDialog's search, then opens CreateGroupDialog through the group-chat button and repeats it there, so both adapters are pinned.